Controller identity currently carries a uid, a controller version and connection hints. None of these are ever read: ControllerInfo keeps only the package name and callback. Remove this dead data from the connect path and from every place a ControllerInfo is built, so the session API states only what it actually uses.

Today MediaSessionStub.connect takes a connectionHints Bundle. It builds a ControllerInfo from the package name, Binder.getCallingUid(), CONTROLLER_VERSION, the hints and a Controller2Cb. The ControllerInfo constructor stores only packageName and controllerCb and drops everything else. The legacy stubs and MediaSessionService do the same thing. They pass Process.myUid() or the caller's uid, 0, LEGACY_CONTROLLER_VERSION or CONTROLLER_VERSION, and Bundle.EMPTY, which means LEGACY_CONTROLLER_VERSION exists only to be thrown away. The simplest fix is to trim the constructor to (packageName, callback) rather than start storing the values, because nothing reads them. The change then has to follow through several places:
- IMediaSession.connect loses its hints parameter.
- The controller and browser impls stop threading connectionHints.
- MediaSessionService's session() and info() helpers drop their version argument.
- The now-unused Process imports go away.
- SessionToken's uid and packageName constructor parameters go as well, since they were also ignored.

Callers of the old signatures in files I haven't touched probably still exist and need a look. Behaviour should not change. A test should check two things. A controller connecting through the stub still produces a ControllerInfo with the caller's package name and a Controller2Cb. Legacy browsers and media-button intents still reach the session with the expected package name.